The wallpaper support check compares the SDK version against the bare numbers 24 and 23, and the rest of the app uses bare numbers for API levels and framework constants too. These should be readable named values so reviewers can see at a glance which Android release each branch targets. Behaviour must not change.

In isWallpaperUnsupported, the method returns true when the device is on API 24 or later and WallpaperManager reports that setting a wallpaper is not allowed. Otherwise it returns whether the device is on API 23 or later and wallpaper is not supported at all. The magic numbers work, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those compile to the same integers, so the comparisons and the order of the two checks stay exactly as they are.

Build is already in use here, so no new import should be needed. Other spots do the same kind of cleanup: the API-level checks in the layout manager, texture view and gallery activities, the media scanner action string, SHOW_AS_ACTION_ALWAYS in place of 2, and MeasureSpec.EXACTLY in place of 1073741824. A test only needs to confirm the result is unchanged across the API 23 and 24 boundaries.